Several tests simulate the server being unreachable. Each one copies the same ritual: read the stub server's port, stop it, run the steps, then restart it on that port. Put this in one shared place so every such test reads plainly and restarts the server reliably.

Right now MyReceiverTest's likeNoticeWithTheServerDown_endsTheLoadingAndSaysSo takes the port from StubServer.root() with java.net.URI. It then calls StubServer.stop(), runs its assertions inside try, and calls StubServer.start(port) in finally. SuggestionActivityTest and FabuActivityTest's publishWithTheServerDown repeat this block word for word. If one copy gets the restart wrong, later tests run against a dead server. The tests already lean on Host for waitFor and login, so I give Host a withServerDown(Runnable) that owns the stop, try and restart.

Each test then passes its steps as a lambda. Assertions thrown inside still propagate, because Runnable.run passes on unchecked errors such as AssertionError. The finally block still brings the server back up. The steps in these three tests throw nothing checked, so Runnable is enough.

The helper declares java.io.IOException. I probably need that because start can throw it, and the test methods already declare throws Exception. The helper's doc says the data comes back afresh after restart. That is worth checking against StubServer.start.

The existing server-down tests exercise the helper. The point to pin down is that the server runs on the same port after a failing assertion.